The article favorites screen is still called `FavoritesFragment`, and its helper listeners and callbacks carry numbered names like `FavoriteItemClickListener2`. Next to `ItemFavoritesScreen`, it is unclear which favorites list is meant. The screen and its helpers should get names that say they handle article favorites, and behavior must not change.

`ComponentFactory` imports `FavoritesFragment` and returns one from `createFavoritesFragment`. That class is a `Screen` which fetches favorites with `CIP.ModelType.ARTICLE`, so it is really the article counterpart of `ItemFavoritesScreen`. Its helpers make the confusion worse. `FavoritesRefreshListener2`, `FavoriteItemClickListener2` and `FavoriteLongClickListener2`, plus `DeleteConfirmListener2` and `CancelDialogListener2` used in the delete dialog, all have a trailing "2" that tells a reader nothing. I'll rename the screen to `ArticleFavoritesScreen` and give each helper an `ArticleFavorite…` name. That means updating the `owner` field types, the constructors, and the Javadoc that mentions the page callbacks.

In this file I only swap the import and the return type and constructor. I'm keeping the factory method name `createFavoritesFragment`, because renaming it would touch every caller, and that probably isn't worth it for a naming cleanup. The delete callback reaches the screen through `owner.owner.owner.loadFirstPage()`, so the renamed field types have to line up along that chain. The code needs to compile, and I'll still look for anything that refers to the old class names by string or reflection. A test should only confirm that the factory still hands back a working screen.